The attachment-table helpers, queryIdByResourceId and insertAttachment, live in a separate top-level WifiMessage$Att class. Every caller has to import that odd name on its own. These helpers should be reached through WifiMessage itself, as WifiMessage.Att, so the provider's tables are grouped in one place and callers need only one import.

Right now SixinMessage imports WifiMessage$Att as its own class. When it builds an audio attachment, it calls WifiMessage$Att.queryIdByResourceId, and if the returned id is not positive it calls WifiMessage$Att.insertAttachment. Otherwise it loads the stored row through WifiMessage$Sms.getAttachmentById. WifiMessage is being turned from an empty class into the holder of the provider's tables and column interfaces, so Att belongs inside it as a nested class. Sms, Buddy, Wall, SinaSms and Remind stay in their own WifiMessage$ files so that WifiMessage does not grow too large, which is why I leave the WifiMessage$Sms import alone here.

In this file I swap the WifiMessage$Att import for the existing WifiMessage import and call WifiMessage.Att. The reuse-or-insert logic and the playTime-in-height convention stay as they are. The same rename has to happen in WallManager, WifiMessage$Wall and WallUtils. The old WifiMessage$Att file probably has to go, and I still need to check that nothing else refers to it. A test should confirm that a second parse of the same resourceId reuses the existing row instead of inserting a new one.